When the podcast player service starts, nothing sets its audio analytics tracker, so playing an episode is not tracked. The tracker should be set when the service starts, from the application's component, as other injected members are. Then playback from the podcast screens is reported and the service works.

Today ApplicationComponent only injects BaseApplication and builds the activity-retained components. PodcastService extends InjectableService, and that base is meant to have its members, such as audioAnalyticsTracker, set from outside, the way Hilt handles services it cannot construct. But no component method exists to do this, so the service starts without a tracker. I am adding injectPodcastService(PodcastService) to the interface. InjectableService.onCreate will fetch the component from the application as a GeneratedComponentManager and call it before super.onCreate, so the tracker is in place before the service's own setup runs. The cast to PodcastService means only that service can use this base for now. I will also update the class comment.

The generated DaggerApplicationComponent has to implement the new method. It will build an AudioEventTracker the same way the paywall's fragment gets one. A test should start the service the way the system runs it for the screens that bind to it. It should tap an episode whose audio is served locally and check that it plays and the mini player shows its title. That title is now read from the channel's play-list entry at the player's index, because the player's items carry no metadata.